The base fragment now calls the field that holds the fragment to report results back to by a new name, and MemberFragment sets it under that name. The VIP level edit screen still uses the old name, so it fails to build. It needs to report back to its linked fragment again.

Both success callbacks in EditVipLevelFragment, for add and for edit, do the same three things. They show args[0] as a toast, build an empty Bundle, and call navigator.startFragmentForResult with EditVipLevelFragment.class, tabIndex, request code 11 and relatedFragment. MemberFragment now assigns editLevelFragment.linkedFragment, and the sibling screens pass linkedFragment. So relatedFragment no longer names the target that MemberFragment fills in here. I only switch the last argument to the new field and leave the toast, the bundle and code 11 alone.

I don't keep a local relatedFragment or copy one field into the other. A second field would stay null, because MemberFragment only sets linkedFragment, and then results would silently stop reaching the list. MemberFragment sets the field only when its own relatedFragment is non-null, so a null target can still arrive here, just as before.

The rest of the project still needs a check for leftover uses of relatedFragment or of the old router calls. A test should cover two things. After adding a level and after editing one, the result reaches the linked fragment with code 11. VipLevelListFragment then probably reloads its list.